The image loaders each carry their own private helper for closing streams while ignoring errors, and the copies have drifted. One checks for null and the other does not. Stream cleanup should use one shared, well-tested utility so the classes behave the same and carry less boilerplate.

In ChatImageLoader, the private closeQuietly takes a FileInputStream, calls close, and swallows the IOException. It has no null check. ImageLoader has its own version that takes a Closeable and returns early on null. These helpers are duplicates, and Apache Commons IO already offers IOUtils.closeQuietly, which accepts a Closeable and tolerates null. Using it at the finally blocks removes both local helpers. It also lets me drop the java.io.IOException import here, which only the helper used. I still need to check that the commons-io dependency is declared for this module. The import resolving in both classes suggests it probably is.

Behaviour should stay the same. The decode paths still close boundsStream and bitmapStream in finally, and a FileNotFoundException still leads to null. A test should confirm that decoding a valid file returns a bitmap and that a missing file returns null.